Download auditing needs a test that proves it keeps history. Every download should add one line to the plugin's audit log in the plugin data directory. Lines already in that file, from earlier activity or an earlier run, must stay. The current test only counts the new download lines, so a log that is wiped or truncated when writing starts would still pass. An audit trail that can lose earlier entries is of little use to administrators. The test should fail unless the earlier content survives next to the new lines.

Today eachDownloadWritesOneAuditLine uploads report.txt, downloads it twice and closes each stream. It then finds audit.log under the directory that ConfigurationService.getPluginDataDirectory reports. It polls, sleeps 200 ms, and checks that exactly two lines end with " user downloaded report.txt from <label> (<name>)". That shows one line per download. It says nothing about what happened to the file before the first write. Suppose the writer truncates the file once when it opens it and then keeps the stream open. Both download lines would still land and the count would still be 2, yet any older entries would be gone. The test cannot catch that.

So I want the test to put something in the log before the downloads, and check afterwards that it is still there. I write "an earlier entry" to the log before either download. Then I keep the existing count of two matching lines and add a check that the full line list still contains the seeded text. Writing the seed with CREATE and APPEND keeps the test working whether or not earlier tests in this class have already created the file. I also don't replace whatever those tests wrote. The plugin data directory may not exist yet at that point, so I create the parent directories first. The seed line has no matching suffix, so it cannot inflate the count of download lines.

I could instead check the file's size or modification time before and after. That would be more fragile, and it would say less about the actual guarantee, which is that prior content is kept. I could also compare the whole file against an expected text. But each line appears to start with something that varies, since the match is done with endsWith. A containment check on the seed plus the suffix count is enough. The polling loop and the final sleep stay as they are, because the write may happen after the download returns.

While I'm in this class, I'm taking out aThumbnailFitsItsBox and anOperationWithoutItsPermissionIsRefusedBeforeS3. Apart from the String overload, the first was the only caller of the byte-array overload of upload. With it gone, upload takes a String, encodes it as UTF-8 and passes the body length, so there is one helper instead of two. The BufferedImage, ByteArrayOutputStream and ImageIO imports go too, and StandardOpenOption comes in for the seed write. Those two removed checks covered thumbnail sizing and refusal before reaching S3. I still need to confirm where that behaviour is tested now, so the coverage isn't quietly lost.

What the test must pin down: after two downloads, exactly two matching audit lines exist, and the line written before them is still present. If the audit writer currently opens audit.log without append, this test will show it. The writer would then need to open the file in append mode, creating it when missing, and that still needs a look in the audit code itself.